Many screens, NetCat Test among them, repeat the same block of header code. Each one sets the title, hides the executing indicator and its text, and wires the main-menu button. Keeping that boilerplate in sync across activities is error-prone. Each screen should set up its standard header in one line.

In NetCatActivity's onCreate, I find the loginHeader view and set its headerTitle to "NetCat Test". I hide executing and executingText, and attach an anonymous click listener to mainmenu that calls open(MainMenuList.class). The same sequence appears almost word for word in HttpUpload_HelpView, Purchase_Pro, Create_View_Test_List and ControllerMainActivity. MainMenuList differs only in hiding the mainmenu button instead of wiring it. Since all of these extend ZKActivity, the natural home is a protected helper there that takes the title string. A separate utility class would need the activity passed in anyway, because it calls findViewById and open.

In this file, onCreate becomes a single setHeader("NetCat Test") call. The MainMenuList import becomes unused and goes, while View and TextView are probably still needed elsewhere in the file. The helper must run after setContentView, as every caller already does. MainMenuList keeps its special case by calling the helper and then hiding mainmenu itself. A test should check, per screen, that the title text is right, both execution views are gone, and tapping mainmenu opens the main menu.